The bill list screen lets a merchant pick a start and end date and press query. Nothing fetches settlement bills for that range, and a listed bill cannot be settled. Merchants need to page through their settlement bills by date and settle one from the list.

WalletRemoteDataSource implements the merchant API with flows built on remoteData and ioDispatcher, and it already serves merchant info and picture data this way. The interface now declares getBills, which takes yyyyMMdd start and end dates and a page index, and submitSettlement, which takes a settlement id. The data source has no implementation of either yet. I follow the existing pattern: each call is a flow that emits remoteData.execute around the api call, and the flow runs on ioDispatcher. The request maps come from MerchantRequests.signBillQuery and signSettlement, which sign the parameters the same way the other queries do.

I don't build a request object as getMerchantPicData does. The sibling calls that take signed maps are the closer fit. Page size stays at the default of 20, because the view model's end-of-list count assumes 20 per page. The view model and the fragment wiring change alongside. A test should check that the signed map carries startDate, endDate, pageIndex and pageSize, or settlementId, and that a failed response comes back as a non-success Resource.